Showing an image whose url is empty should not break the screen. Today the load finishes without any bitmap, yet the helper still tries to cache that result. Such a url should simply produce no image, with nothing stored, instead of failing.

In both `displayImage` paths of `ImageLoaderHelper`, the `SimpleImageLoadingListener.onLoadingComplete` callback puts `loadedImage` into `MyApplication.bitmapCache` under `url`, then calls `imageView.setImageBitmap(loadedImage)`. When the url is empty, the loader still reports completion, but `loadedImage` is null. `bitmapCache` is probably an `LruCache`-style map that rejects null values. If so, this put throws inside the callback. Even if it does not throw, it stores an entry holding nothing.

I could check for an empty url before calling `displayImage`. But the loader already handles that case, and other null completions would still reach the cache. Guarding the put on `loadedImage != null` covers both cases in one spot. The same fix has to go into both listeners, with a short comment explaining it. The `setImageBitmap` call stays as it is. A test should load an empty url through each path. It should check that no exception is raised and that the cache holds no entry for that url.